Several of the Robolectric job tests each keep their own private copies of the same test helpers. These helpers wait for the app and its worker threads to reach a condition, pick a labelled row in the last list dialog, tap a list row, play the camera app and write a small JPEG to a path. ClassCircleJobsTest, AlbumJobsTest and FriendJobsTest all repeat these, and the copies can drift apart. New test areas would need to copy them yet again. One shared version is wanted, reachable from every test through the existing Host rule, so each area exercises the app the same way.

Today ClassCircleJobsTest defines its own private `choose(label)`, `takePhoto(screen)`, `writeImage(path, color)` and `until(done)`. `choose` looks up the `R.id.list_dialog` ListView in `ShadowDialog.getLatestDialog()`, populates it, clicks the row whose item equals the label, then calls `host.settle()`, and throws "no item " plus the label if nothing matches. `takePhoto` walks the screen's started-for-result intents until it finds `ACTION_IMAGE_CAPTURE`. It writes a red JPEG to the `EXTRA_OUTPUT` uri's path, then delivers `RESULT_OK` and settles. `until` settles up to 20 rounds and then asserts the condition with `assertTrue`. AlbumJobsTest has the same set, and FriendJobsTest has its own `clickRow`. All of them but `writeImage` already reach through `host`, so they belong on Host.

I want them on Host because the tests already hold that rule and call `host.settle()`, `host.click`, `host.follow` and the like. A static utility class would be another choice, but `choose`, `takePhoto`, `until` and `clickRow` all need `settle()` on the instance, so instance methods are the natural fit. `writeImage` needs no host state, so I make it public static and call it as `Host.writeImage(...)`. The video test also uses it to fake the recorded clip before it registers metadata with ShadowMediaMetadataRetriever.

In ClassCircleJobsTest, `writeImage` built its bitmap through the file's private `image(color)`. Host cannot see that, so the shared version builds the 64×48 ARGB_8888 bitmap inline and compresses it to JPEG at quality 90, as before. The local `image` helper stays in this test for whatever else uses it. Once the helpers leave this file, the imports for Uri, MediaStore, ShadowActivity and FileOutputStream are no longer needed here and can go. Host now needs Color, Uri, MediaStore, ShadowActivity, ShadowDialog and BooleanSupplier. I'll check that ListView and FileOutputStream are already imported in Host, and that it has `shadowOf` and `R` available.

There is one change in behaviour I accept on purpose. The shared `until` throws an AssertionError with the message "the app did not get there" instead of using a bare `assertTrue`. It still fails the test the same way, but the message is clearer. Its bound stays at 20 rounds of `settle()` and it still checks the condition before each round. `clickRow` keeps FriendJobsTest's handling of header rows. It offsets the child index by `getFirstVisiblePosition()` and passes `getItemIdAtPosition` as the id. `choose` still clicks with id equal to position, as the originals did. `takePhoto` still loops over the intents started for a result. If none is an image capture, it will probably fail when `shot` runs out to null, exactly as now.

Every call site in ClassCircleJobsTest changes to `host.choose`, `host.takePhoto` and `host.until`, and `writeImage` becomes `Host.writeImage`. This covers the report/delete flow, the comment with a photo, the photo and video release, and the full-album case. The local `runUntil` stays, since its job is different. It steps the main looper in small increments during a recording, and that is not `settle()`-based. AlbumJobsTest and FriendJobsTest get the same rewiring, and any other job tests with copies probably need a look too.

No new test is needed. The existing tests are the check: they must still pass with unchanged assertions. That shows the shared helpers pick the same dialog rows, deliver the same camera result, and wait for the same conditions as the private copies did.